When several plugins are ensured at once, a failure in one plugin's download or install cancels all the others in the batch. Each plugin should succeed or fail on its own, so that one bad plugin does not stop the rest from being installed.

Inside ConfigModel, the method that takes the plugin list, timeoutMillis and onEnsureChildPlugin wraps its work in coroutineScope and starts one coroutine per plugin so downloads and installs run concurrently. Under coroutineScope, a child that throws cancels its parent scope, and that cancels every sibling. So one failing plugin takes down the whole batch, and the Boolean result never reflects the plugins that could have finished.

Switching the builder to supervisorScope keeps the structure as it is: the scope still waits for all children. The difference is that a child failure no longer spreads to its siblings. I prefer this to wrapping each child body in try/catch, which would be noisier and easy to miss in later edits. One caveat: with async, the exception is still rethrown at await, so how results are collected probably needs a look to confirm that per-plugin failures map to false rather than escaping. A test should make one plugin throw and check that the others still complete.